The home drama screens render the VIP status tip (homeTips plus its click target) through different helpers: DramaFragmentV2 uses VipTips while DramaFragment uses TextFormatter. Both screens should show the same tip text and click behaviour from a single shared formatter so they cannot drift apart.

Today DramaFragmentV2.showTips hands homeTips, homeTipsClick and the UserProfile to VipTips.setVipStatus, and DramaFragment.showTipsView calls TextFormatter.bindTips with the same kind of arguments. I want one routine for formatting and binding the VIP tip. TextFormatter in app.text already holds the tip logic DramaFragment relies on, and the comment adapter imports it too. So I'm settling on TextFormatter.setVipStatus as the single entry point. That means both fragments call it, and the import of vip.VipTips in this file is replaced by app.text.TextFormatter. I still need to check whether anything else uses VipTips before I drop it, and whether bindTips has other callers.

The view arguments and the null Unit return stay as they are. The part that still needs a look is whether TextFormatter.setVipStatus behaves exactly like VipTips did. That covers a null or non-VIP profile, how the text is styled, and what the click target does. A test should render both fragments with a VIP profile and a non-VIP profile and assert that they produce identical homeTips text and homeTipsClick visibility.